The splash screen and several other screens are harder to read than they should be. Android API levels are written as bare numbers such as 23 instead of the platform's named version codes. Intent actions and SharedPreferences modes appear as raw strings or 0 where the framework's own constants exist. Local variables carry vague or misleading names like `_data`, `newLb`, `addIntent` and `intent2`. I want this code to read clearly, with the same runtime behaviour, so that anyone maintaining the permission check, the external-link handling or the ad refresh can see at a glance what each branch does.

In SplashActivity the startup path checks `Build.VERSION.SDK_INT >= 23` before calling `checkPermissions()`, and otherwise calls `startCountdown()`. `navigateNext()` reads the "FIRST" flag with `getSharedPreferences(prefFileName, 0)`. The external-link case 21 builds an intent by calling `setAction("android.intent.action.VIEW")` with the action as a literal string. The ad branch names its intents `intent2` and `addIntent`, but `addIntent` actually goes to MainActivity. Nothing here is broken. The problem is readability: 23 only means Marshmallow if you already know that, 0 hides the fact that this is private mode, and the names mislead.

The fix is to use the constants the framework already provides. That means `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`, each of which has the same value as the literal it replaces. For the variable names, `advertIntent` and `mainIntent` state where each intent goes, and `browserIntent` replaces `webIntent` for the outside link. In case 21 I can drop the `content_url` temporary and pass `Uri.parse(intentUrl)` straight to `setData`.

In the ad refresh `onSuccess`, `_data` becomes `ads`. `newLb` is the worst name of the lot, because it holds the record already stored locally, returned by `LbtBeanController.queryById`. It is not the new one. Calling it `savedLb` makes the comparison `lb.getShortNum() != savedLb.getShortNum()` read correctly: an existing ad is updated only when its shortNum changes. The null/empty guard and the loop stay the same, so behaviour does not change.

The same patterns appear in other files, and I should fix them consistently rather than leave a mix. AdvertActivity builds the same VIEW intent with a string action. WebViewActivity and NovelDetailActivity compare against 19, which becomes `KITKAT`, and DownloadService compares against 26, which becomes `O`. In NovelDetailActivity the one-use `fatherAdapter` local can be inlined into `setAdapter`. Other files may have similar literals, so a quick search for `SDK_INT >=` followed by a digit and for the literal `"android.intent.action.VIEW"` across the project is worthwhile.

There is no logic to test beyond confirming that nothing changed. A test should pin down that on API 23 and above the splash screen still goes through `checkPermissions()` and below that straight to the countdown. It should also check that intentType 21 still fires an ACTION_VIEW intent whose data is the parsed `intentUrl`. Finally, it should confirm that an ad already stored is only re-saved when its shortNum differs from the stored one.